When a request map passes a null value for "p", "b", "l", "p1" or "p2", SecondHandRequest stores the literal string "null" in that field. That text then goes downstream as if it were real input. A missing value should become an empty string instead.

Today setKeyVal assigns String.valueOf(val) to p, b, l, p1 and p2. For a null Object, String.valueOf returns the four-character text "null". Any caller that builds the request from a map with absent or null entries therefore gets "null" sent as a parameter value. I want a null to map to an empty string, which reads as "not provided". Leaving the field as Java null is another option, but it probably risks null-pointer failures wherever these strings are later concatenated or checked.

The smallest fix is a null check in each of the five cases, falling back to "". The cityCode and type cases below share a branch whose handling I still need to read, to see whether it has the same problem. A test should cover three things: setting each key to null gives "", a non-null value still goes through String.valueOf unchanged, and a non-string value such as an Integer still converts as before.